Several MessageSender methods have names that don't match what they send. setState answers a -53 confirmation, goToScreen switches the active service, openScreen picks a game in the game hall, and showInbox asks for the recharge list. Callers like ParkScreen and GameMap read misleadingly as a result. The methods should be named for the packets they send, with no change in behaviour.

Each of these methods builds one DataPacket and sends it, and the Javadoc already says what each one really does. setState writes a state byte into a -53 packet to answer a confirmation. goToScreen writes a service id into a -1 packet, and its comment says the server answers -1 and GameState installs the handler. openScreen writes a game type into a 61 packet. showInbox sends an empty -23 request for the recharge list. The names suggest UI effects and do not fit the protocol. That is why ParkScreen.runPendingAction appears to "open screen 3" when it is really choosing Tien len. I'll rename them to answerConfirm, switchService, chooseGame and requestRechargeList so the names match the comments.

sendRequest, changeRoom, requestScreen and sendEvent are thin aliases that forward to goToScreen. Folding them away is tempting, but that is a separate cleanup and I'd have to check every caller first. So I'll only repoint them at switchService. The packet bytes, payloads and try/catch handling stay exactly as they are. Every caller has to follow the rename, including ParkScreen, GameMap, UpdateAction2, the rope dialog and probably other files. The compiler will flag any I miss. A test, if there is one, should check that each renamed method still sends the same opcode and payload byte as before.